The SDP parsing constructor in SessionDescriptor crams several statements onto single lines, with one-line switch cases and braceless ifs. That breaks the project's formatting conventions and is hard to read and review. Reformat it to the standard brace-and-line style without changing any parsing behavior.

The constructor splits the SDP text on optional-CR newlines and skips any line shorter than two characters or whose second character is not '='. It trims the value after the "x=" prefix and switches on the first character. 'o' sets origin, 's' sets sessionName, and 'c' sets connection only if none is set yet, so the first c= line wins. 'y' sets ssrc, 'm' appends a new MediaDescriptor, and anything else is ignored. All of this sits in one-line cases and a braceless continue and if. That style probably trips whatever style check the project runs and hides control flow.

I'll give every if a braced block and put each case's statement and its break on separate lines. Nothing semantic moves. The first-connection-wins guard, the fall-through-free breaks and the default stay exactly as they are. The existing parsing tests should still pass unchanged. A test that feeds two c= lines and checks that the first is kept would pin down the subtle part.